On the "my info" screen, picking a new sex or location marks that choice on the profile entry at once, before the server has answered. If the submit fails, the list keeps showing a value that was never saved, while the text view and local chat records stay on the old one. The list should only take the new sex or location after the server accepts it. Separately, backing out of the camera without taking a photo still opens the crop screen on a file that does not exist. Cancelling the camera should do nothing.

Right now, when the user picks a location or a sex, the click handler calls submitPerInfo and then at once sets the new content on the UserInfo item from the list. submitPerInfo only builds a single-item list, shows the progress dialog and starts a StudyAsyncTask, so the reply arrives later. The comment in submitPerInfo even says callers set the content before the server replies. The result handler in onFinsh, going by the type field, updates sex_tv or location_tv and writes the value to SingleChatDBUtils on a background thread. So the TextView and the database follow the server result, but the list item does not. On a failure the list holds a value the server rejected.

My fix is to drop the early setContent calls and apply the content in the success branches of onFinsh, next to the TextView update. There I no longer have the clicked UserInfo, only type plus the sexContent and locationContent fields. I considered keeping a reference to the pending UserInfo in a field. But looking the item up in list by infoId is simpler, and it can't go stale if the list is rebuilt. So I'll add a small helper that walks list, matches infoId, sets the content and stops at the first match. The keys I pass, "sex" and "location", are the infoId values the click handler already checks. I'll also rewrite the comment in submitPerInfo so it no longer claims callers set the content up front.

The camera case in onActivityResult, case 2, calls startPhotoZoom(fileUri) whatever the result code. If the user cancels, no image is written, yet cropping still starts on fileUri. I'll call it only when resultCode is RESULT_OK. I'm not changing case 3 (updateHead(data)), though it probably needs a look for a null data on cancel.

A test should check three things. After a failed sex or location submit, the list item still holds the old content. After a successful one, the list item, the TextView and the DB value all match. A cancelled camera capture should not start the crop activity.